In the options list's width measurement, the local variable for one row's measured width is called `regel`. In this Dutch codebase that reads as "row" or "line" itself, not as a width. The loop should read clearly as computing each row's width, with no change in behaviour.

In the measurement loop, each row view comes from `optieadapter.getView`, is measured, and its measured width is stored in a local named `regel`. When the row's `Instelregel` has `labels`, that width is widened by the ceiling of the gap between the widest label (`hoogstens`) and the current one (`huidig`). It then feeds `breed` through `Math.max`. The name `regel` suggests the row, not a pixel width, and it sits beside `breed`, `hoog` and `hoogstens`. That makes the widening step harder to follow than it should be.

I am renaming it to `regelbreedte` at its three uses: the declaration, the label widening, and the `Math.max` into `breed`. Nothing else changes. The cast, the ceiling and the order of operations stay exactly as they are. The name is local to this block, so no other code is affected. No new test is needed beyond the existing measurement behaviour staying the same.